The secure GATT service helper refers to library types through short, unclear names (`com.google.common.c.g`, `com.google.common.collect.w`, `w.a`). The same names appear across the helper interface, the base helper, the serializer and the request executor. They do not match the public Guava API, so the code is hard to read and will not build against the standard library. It should use Guava's own type-token and immutable-list types throughout.

Today `SecureBluetoothGattServiceHelper` imports `com.google.common.c.g` and `com.google.common.collect.w`. Its `readCharacteristic` takes a `g<T>` as the type token and passes it straight to `mJsonSerializer.deserialize`. Its default constructor builds the policy list with `w.a((EncryptionPolicy) new ApiEncryptionPolicy())`. The existing comment says only the API policy applies by default, so `w.a` is probably a one-element list factory.

This class implements `BluetoothGattServiceHelper`, and that interface's `readCharacteristic` is moving to `TypeToken<T>`. So the override has to change to the same signature or it will no longer compile. The `JsonSerializer` it calls now takes `TypeToken<T>` too.

For the policy list I use `ImmutableList.of` with the existing cast kept. The cast makes the list element type `EncryptionPolicy` rather than `ApiEncryptionPolicy`. The four-argument constructor's parameter type still needs a look to confirm it accepts that list. I stay with Guava's immutable list, the named counterpart of the Guava `collect` class already in use, rather than switching to a JDK helper like `Collections.singletonList`. That keeps the default a fixed, one-element list.

Every caller that passes an anonymous `g<...>` subclass has to move to `new TypeToken<...>() {}`, as the request executor does. Any other call sites still need checking.

A test should pin down two things. The default constructor installs exactly one `ApiEncryptionPolicy`. And `readCharacteristic` hands the decrypted bytes and the given `TypeToken` to the serializer, returning its result unchanged.